The date field's two trailing icon buttons show nothing. One clears a date that is set and the other opens the date picker, but both render blank content. Users can't tell the buttons are there or what they do. The clear button should show a clear icon and the picker button a calendar icon, so the date field is usable at a glance.

Today ComposableSingletons holds two shared contents, lambda1 and lambda2. Both are built from app.sales.ui3.ArityTypeHandler(0), and the class comment says plainly that they show nothing. Their doc comments call them the read-only action button and the clear button. From what reads them, though, they are really the trailing icons of the date field in app.support.DatePickerFieldKt. lambda1 belongs to the button shown when a date is set, which clears it. lambda2 belongs to the button that opens the picker. Nothing is drawn because the contents are empty placeholders, not because the callers are wrong.

Reusing ArityTypeHandler with a string resource, as the dialog contents elsewhere now do, would give text, not an icon. So I'll write each content as a composable lambda that calls Icon with a material vector: Filled.Clear for lambda1 and Filled.DateRange for lambda2. Both get a null content description and the same flags the remove-attachment icon uses. I'll keep the keys 1302525745 and 1302525746 so existing call sites are unaffected. The class and field comments need updating to say what each draws. DatePickerFieldKt still needs a check that lambda1 really goes with the set-date clear button. A UI test should find both icons on the date field, and the clear one only when a date is set.